The proxy's request and response holders use field names that do not match what they hold. The response's "body" field actually holds the HTTP response header, and its "duration" field holds the whole file's length in bytes, not a time. On the request side, the "duration" field holds the end of the requested byte range (exclusive). These names make the caching and range logic easy to misread, because a file size can be mistaken for a playback time. The fields should be renamed to say what they hold, and the proxy's behaviour should not change.

Today HttpGetProxy reads the server reply and hands it to httpParser.getProxyResponse. It then sends proxyResponse._body to the media player as the response header, and takes proxyResponse._duration as fileTotalLength. When that total is known and differs from request._rangeDuration, it calls request.updateRequestLength. Later the same _duration value is passed to createCacheFile and loadCacheFileToAppend as the file size, and it is logged as "file size". The parser fills _body with the bytes up to the end of the header, and puts any bytes after that into _other. It sets _duration from the total in Content-Range, or from Content-Length when there is no Content-Range. It sets _rangeDuration to the last requested byte plus one.

So the data is right but the names are wrong. The Javadoc in Config already describes these fields as "the response header", "length of the whole file" and "end of the asked range plus one", which contradicts the names. Having _body sit next to _other, which really holds body bytes, is especially confusing. "Duration" invites someone to treat a byte count as milliseconds. That is a real risk in a media player proxy, where both quantities appear.

I could fix only the comments, or add well-named accessors and leave the fields alone. But the fields are public and read or written directly across HttpGetProxy, HttpParser and Config.updateRequestLength. Accessors would leave two names for each value. A straight rename to _header, _fileLength and _rangeEnd gets rid of the misleading names everywhere at once. It also lets the compiler flag every place I miss.

Nothing about the meaning changes. _rangeEnd stays exclusive and stays 0 for an open-ended range. The check fileTotalLength != 0 && fileTotalLength != request._rangeEnd behaves exactly as before. updateRequestLength still stores the length and writes "bytes=position-(length-1)". The existing comments in Config already describe the new names correctly, so they stay. Beyond the three files I know about, I still need to search the project for any other reader of these fields, such as a cache helper or logging code. Any such code must be updated in the same change or the build will break.

A test should pin down the parser results under the new names. For a Content-Range reply, _header should equal exactly the header bytes, _other should hold the trailing bytes, _currentPosition and _contentLength should come from the range, and _fileLength should be the total. For a reply with only Content-Length, _fileLength and _contentLength should both take that value. A request with "Range: bytes=a-b" should give _rangeEnd of b+1. A request with an open range should leave _rangeEnd at 0, and updateRequestLength should rewrite the Range header to end at length-1.